The orders list adapter is unreliable. With no data loaded it reports ten phantom rows, and asking it for an item returns the list size instead of the order. Cancelling an order removes whatever row sits at the position captured when the row was bound, so the wrong order can disappear, and the list is changed off the UI thread. The worker threads behind these requests also never finish after showing a toast, and an exception with no message crashes the logging call. Cancelling should remove exactly the chosen order, and every request thread should end cleanly.

Right now `getCount` falls back to 10 when `msgOrderslist` is null, so the list view asks for rows that have no data behind them. `getItem` returns `msgOrderslist.size()` rather than the element. Both fixes are simple: return 0 when there is no list, and return `msgOrderslist.get(i)`.

The bigger problem is the cancel flow. When the user confirms the dialog, the click handler passes the row's `position` into `DeleteOrders`. The network call then runs on a plain `Thread`, and on success it calls `msgOrderslist.remove(position)` from that worker before asking `mHandler` to call `notifyDataSetChanged`. The position can go stale. If two cancellations overlap, or the list changes while the request is in flight, the index no longer points at the same order, and the wrong one gets dropped. The adapter's backing list is also being changed off the main thread while the UI may be reading it. I could capture the position later, but that is still a guess. Instead I will pass the `MsgOrders` object itself into `DeleteOrders` and send it as `msg.obj` on message 101. The handler is already bound to `Looper.getMainLooper()`, so it can call `msgOrderslist.remove(msg.obj)` and then notify in the same step on the UI thread. Removal by object uses `equals`, and because the same instance is sent back, it matches even if `MsgOrders` keeps the default identity equality. If the order has already gone, remove is a harmless no-op.

The second cause is the Looper handling. Each worker calls `Looper.prepare()` so a `Toast` can be created, then calls `Looper.loop()` and never quits. That loop blocks forever, so the thread never ends and any code after it never runs. Calling `Looper.myLooper().quitSafely()` just before `loop()` lets the loop handle what is already queued and then return, so the thread can exit. This creates a new hazard in `DeleteOrders`. The failure branches used to hang inside `loop()`, but once `loop()` returns they fall through to the trailing `Looper.prepare()`. A thread may prepare a Looper only once, so that second call would throw. Each failure branch therefore needs a `return` after its loop. The success path prepares only once, at the end, so it stays valid.

The catch blocks pass `e.getMessage()` straight to `Log.d`, and that value can be null, for example from a bare NullPointerException. The logging call then probably throws inside the handler meant to recover. Wrapping it in `String.valueOf` avoids that. The catch in `DeleteOrders` also prepares a Looper, and the error can be thrown after the thread has already prepared one, so that path still needs a look.

The same prepare, toast and loop pattern appears across the app: in the other two request methods in this adapter, and in `QiMingFragment`, `LogoutActivity`, `FeedbackActivity`, `QiMingLogActivity` and `LoginActivity`. Each needs the same quit-before-loop, a `return` wherever a second prepare would follow, and the null-safe log message. In the other two adapter methods I need to check what runs once `loop()` starts returning, such as the extra `progressDialog.cancel()`.

A test should check several things. `getCount` returns 0 for a null list and `getItem` returns the element at the index. Cancelling two orders back to back removes exactly those two, even after the first removal shifts positions. The removal happens on the main thread. A failed cancel shows its toast and lets the worker thread terminate without a RuntimeException. An exception with a null message is logged rather than rethrown.